The subscription billing code uses unclear names: single-letter calls on SKU details, results and the billing client, single-letter interface types, and a purchase handler whose name doesn't match the listener the activities implement. The code is hard to follow. Use the billing library's readable names throughout without changing behaviour.

In this listener, the loop over subsList reads each SKU with getSku() but then calls item.a(), whose meaning is unclear. After the loop it hands the details query's billingResult and parent.purchases to parent.activity.handlePurchases. The activities are moving to implement PurchasesUpdatedListener, with the callback named onPurchasesUpdated. MainActivity already re-invokes that callback itself after sign-in. So the call here should target the same method rather than a separate handler name. I'll rename rather than add a wrapper, so there is one entry point. The a() call on SkuDetails maps to getPrice(), matching SkuDetailsListener, which reads the price the same way. Its return value is unused here, and that is worth a separate look.

The arguments and the catch block that only logs stay as they are. Every other a()/b() call, the G/H/C/E/g imports and the remaining callers still need a look so the project compiles. A test should pin down that onPurchasesUpdated receives the details billingResult together with parent.purchases, and that only the two subscription ids are acted on.